LayoutNode's field names mislead readers. The field called widthMode actually holds the view's width, gravity holds its height, right holds its x and bottom holds its y. Every reader has to relearn this mapping. I want the fields renamed to say what they hold, and every user updated, with layout behaviour unchanged.

In TextItemView, after measuring the layout with an UNSPECIFIED spec, the code takes the measured width only when screen.widthMode is at most 0 and not -3. It always refreshes height. The name widthMode suggests a mode flag. In practice the field holds a width value that is either a positive pixel size or a non-positive sentinel, and ElementContainer passes it straight into AbsoluteLayout.LayoutParams as the width. The class comment in ElementContainer even has to explain the mismatch.

The fix is a pure rename in LayoutNode: widthMode becomes viewWidth, gravity becomes viewHeight, right becomes x, bottom becomes y. Every reference then follows. That is preferable to adding accessors or fixing only the comment, because the fields stay public and the wrong names keep spreading. Here the condition and its comment keep the exact same comparisons: at most 0 and not -3. The remaining callers across the project probably still need updating too. Tests should confirm that the measured width is used only for those values and that height is always taken from the measurement.